The message model and the analytics reporter have been moved to a new naming scheme, and the push-message dispatcher still uses the old names. As a result, incoming messages are not routed, and receipt, favorite and comment events are not handled. The dispatcher should use the current model fields and reporting calls so each message type works as it did before.

Right now dispatchMessage reports receipt through EventReporter.onEvent with NotificationIds.notificationIdOf(message). It then switches on message.type. Type 0 hands message.topic to ContactManager.onFavorite. Types 6 and 7 pass message.article to CommentMessageHandler, starting a comment sync or deleting the local comment. MessageDetail now probably exposes msgType and comment instead of type and article. The receipt report is now EventReporter.reportMqttMessage, and the favorite hook is now ContactManager.reportFavoriteEvent. So every one of these call sites has to follow. The topic field keeps its name here.

I'm updating the call sites rather than adding aliases on the model. Two fields that mean the same thing would drift apart if only one gets filled when a message is built. The same renames reach NotificationHelper, PushDeliveryTask and the cache-clean dialog listener, and other callers of the old names still need a look. A test should check that msgType 6 and 7 pass message.comment to the right handler, and that type 0 passes message.topic to reportFavoriteEvent.